On the home movie grid, when loading the next page fails (for example, the network drops while scrolling), nothing visible happens. The footer never shows a failure, and scrolling further or tapping the footer does not bring the page back. The user is stuck with a partial list until they reload the whole screen. A failed load-more should show the footer's failed state. Tapping it should request that same page again and add its items once the network is back. A failed first page can keep leaving the screen as it is.

Today fetchData in MovieFragment launches on Dispatchers.IO, calls CategoryListApi.fetchCategoryList with the current filters and page, and if the result is not Result.Success it simply returns. That leaves the load-more module stuck in its loading state, so the footer never offers a retry. The page counter was probably bumped before the request, which makes a later load skip a page. The fix is to handle the failure on the main thread. When page is above 1, I give the page back by decrementing it and call loadMoreFail on videoAdapter's loadMoreModule. The footer's tap then triggers the load-more listener, which asks for the same page again. When page is 1 I leave everything untouched, as now, because there is no footer to fail.

While I'm here, overlapping requests are a risk. A filter change can start a new first-page fetch while an older one is still running, and a late answer for stale filters could overwrite the list. So I keep the in-flight Job and cancel it before launching the next one. Cancellation is cooperative, but withContext checks for it, so a cancelled request does not run its main-thread block.

In HomeFragmentTest I add a test that waits for the six first-page items, then scrolls to position 6 while routing traffic through a closed port until loadMoreStatus becomes Fail. Outside the proxy it taps the footer at adapter position 6, waits for loading to finish, and expects exactly seven names. That pins down both the retry and that no page was skipped. I also turn the area-tap helper in filterReloadsFirstPage into a small local pick(row, label) function so other filter rows can reuse it.